The native texture context does not count as a texture the way the toolkit's OpenGL textures do, so it cannot be used wherever a bound texture is expected. Its native memory should also be freed on the toolkit's own thread, not the collector's, and nothing should be queued for release once shutdown has begun.

Today NativeTextureContext extends ToolkitResource and implements only NativePeer. Its finalize and the three release methods (model, context, sampler) each hand the object to CleanupQueue.enqueueTask with an int code, but only when nativeid is non-zero. I want the class to extend BufferNode and also implement TextureContext. That marker interface groups native texture contexts with the OpenGL textures, so binding code can treat them alike. I prefer the interface to a shared base class because the class hierarchy is already taken by BufferNode.

For cleanup I am routing every call to TaskCounterGate.enqueueTask. It is synchronized, adds the peer to a pending list unless disabled is set, and releases peers through ma(false) when the toolkit's thread flushes or decrements. The int codes stay as they are, but the gate ignores them. The non-zero check stays, so zero still queues nothing. NativeHandle, NativeGlyphRenderer and NativeRasterizer need the same swap. Any remaining CleanupQueue callers still need a look. A test should pin down that a zero nativeid queues nothing, that a non-zero one queues the peer, that nothing is queued after setDisabledWithCode(true, …), and that a flush calls ma(false) and empties the list.